In the collected-articles adapter, the callbacks for following an author and liking an article name their result parameters `scoreRecipe` and `recipes`. These callbacks have nothing to do with recipes. They receive a `SeriesScoreBean` or a `ScoreBean` holding the server's status and message. The names mislead anyone reading or changing the follow and like handling. Please rename these parameters so they describe what they hold. Behaviour must stay exactly the same: the same status check, image and text updates, toasts, and log output.

Right now the follow subscription passes its `SeriesScoreBean` into `call` as `scoreRecipe`, and `call` hands it to `onFollowSuccess`, where it is called `recipes`. The like subscription does the same with a `ScoreBean`. Each method then logs `getStatus()` under the "ssssssssssss" tag and checks whether the status equals 200. For follow, a status of 200 sets the `followed` image and toasts "关注成功". For like, it shows the bound zan_count plus one in `texdzhanx`, sets the compound drawable, and toasts `getMsg()`. The names look copied from some recipe-scoring callback. "recipes" is also plural, which suggests a collection when the value is a single response object.

I want one neutral name, `result`, used in both `call` and the private helper of each anonymous `Action1`. That way the value keeps the same name as it passes from one method to the other. I could use type-specific names such as `followResult` or `likeResult`. But each name is scoped to its own small anonymous class and the type already sits next to it, so a short name reads fine. Both parameters can be `result` because they live in separate methods, and shadowing is not a problem. Nothing outside these anonymous classes can see these parameters, so no other code needs to change. I still need to catch every use, including the `getMsg()` call in the like branch, or the code won't compile.

This is a pure rename, so behaviour does not change. Any test should confirm that. A status of 200 must still switch the follow image and show the count plus one for likes. Any other status must still take the else branches. The log tag and the toast text must stay the same. Compiling the adapter is the main check, and a quick manual tap of follow and like in the collection list confirms nothing moved.